The purchases code refers to its core types through short names that say nothing about what they are: the error and its code, the product type, the offering and offerings set, the orchestrator, its state, the callback pair, the cache fetch policy, the store enum and several callbacks. Reading the lambda dispatcher or the tests means keeping a private map of which cryptic letter-and-digit name is which. These types should carry descriptive names everywhere they are declared and used, including the tests, with no change in behaviour, so the dispatcher branches read plainly.

LambdaDispatcher switches on an index and casts its captured values into Q5 types whose names are unclear. Branch 0 reads a product type from the task and turns INAPP into "inapp" and SUBS into "subs", falling back to "inapp"; when the store call throws y6.k_2 it builds an error object with a StoreProblemError code. Branch 2 resolves an offering for a placement id, where a mapped offering wins and the fallback is used only without an entry of its own. Branches 6, 9, 10, 11, 16, 17, 19 and 20 all receive the same error type, and branch 9 resets the orchestrator state under its lock before refetching customer info with the FETCH_CURRENT policy. Each of these is hard to follow because the types are named T0_2, U0_2, J0_2, c0_2, g0_2, z1_2, B1_2, W_2, S1_2, i_2 and so on.

The need is purely readability. Nothing here is broken; the names just carry no meaning, so every reader re-derives that T0_2 is the error, U0_2 its code, J0_2 the product type, z1_2 the orchestrator, B1_2 its state, W_2 the callback pair, S1_2 the exception wrapping an error, and i_2 the cache fetch policy. I want to give them names such as PurchasesError, PurchasesErrorCode, ProductType, Offering, Offerings, PurchasesOrchestrator, PurchasesState, CallbackPair, PurchasesException and CacheFetchPolicy, and the fully qualified Q5.E_2 and Q5.B_2 become ErrorCallback and TransactionCallback.

I could add typealiases or comments instead, but aliases leave two names for one type and comments drift. A real rename of the classes themselves, with every use updated, keeps one name per type. The orchestrator class declaration, its StateHolder, its r, j, i and e methods and the CustomerInfoFetcher signature all move to the new names together.

There are traps. Q5.E_2 and app.tasks2.E_2 share a short name but are different types; only the Q5 one becomes ErrorCallback, and the GOOGLE_ERROR log intent in branch 10 keeps referring to app.tasks2.E_2. The helpers t0_2, t1_2 and z0_2 keep their names for now, as do E6, F6 and j6 types. The explicit import of z1_2 is replaced, not just dropped, since branches 8 through 11 still cast to the orchestrator. The PurchasesState.a copy calls keep their exact arguments, the 29, 5 and 6 masks included, and the placement logic, the "inapp" default and the one-day SUBS expiry in the offline computation stay as they are.

Other files use these types too. The tests construct the orchestrator, StateHolder and state directly, compare against ProductType values, build an error with a NetworkError code, pass store values into createPurchasesStore and build presented-offering and targeting contexts, so they switch to the new names, along with PresentedOfferingContext, TargetingContext and Store. The singleton holder Q5.d_2 becomes Purchases. Any remaining callers across the project probably need the same sweep, and I still need to check for reflection or string-based lookups of the old names.

Tests should show that nothing moved. The product-type parsing test must still map "subscription" and "SUBS" to SUBS, "NON_SUBSCRIPTION" and "foo" to INAPP with the same warning, and "unknown" to UNKNOWN. The in-app message test must still record a single FETCH_CURRENT fetch after the status change. Redemption result names, the offline entitlement gate across store choices, and the offering-context mapping should all pass unchanged beyond the renamed types.